The room screen's code calls its two animated props a sofa and a chair, and its class comment says the same. The things they draw and animate are a TV and a fireplace. Commands 5 and 4 switch these props on and off, and each one starts a dog spawner. The wrong names mislead anyone who reads or changes the room logic, for example when tracing what command 4 or 5 toggles. I want the names and the description to match what the room actually shows. Behaviour, positions, frames and timings must stay exactly as they are.

The room screen holds two Sprite fields, sofaSprite and chairSprite. onEnter builds them from images 28 and 27 at sizes 21×56 and 70×37. The paint code draws them at (219,143) and (49,136) inside the 240×300 clip, and update advances them each tick. In the command handler, case 5 toggles the image-28 sprite. If it is playing, it stops and goes back to frame 0. Otherwise it becomes visible, cycles frames 1 to 6 at a 200 ms delay, and adds a Spawner at (175,185). Case 4 does the same for the image-27 sprite with frames 1 to 3, except that it never calls setVisible, and its Spawner sits at (72,165).

The code itself gives a good hint that "sofa" and "chair" are wrong. A sofa does not cycle six frames when switched on, and a chair does not play a three-frame loop. Those behaviours fit a TV screen flickering and a fire burning, which is what the room art probably shows. So the only problem is naming: the identifiers and the class Javadoc describe furniture that the scene does not contain. That makes the toggle logic in cases 4 and 5 harder to follow than it should be.

My plan is a straight rename of sofaSprite to tvSprite and chairSprite to fireplaceSprite, plus a new class comment that mentions the TV and fireplace. I could add comments next to the old names, or introduce named constants for the image ids 27 and 28. A comment would leave the misleading names at every use site. Constants would widen the change past what is needed. The fields are private, so renaming them touches only this class and cannot break callers. I keep every argument the same: image ids, sizes, paint coordinates, frame arrays, delays, spawner ids, 5000 ms intervals and positions.

There are no real edge cases, because no logic changes. The one risk is a mismatched rename, where one use keeps the old field or case 4 ends up toggling the TV. I need to check that image 28, the 21×56 size, (219,143), frames 1 to 6 and the spawner at (175,185) all stay tied to tvSprite. Image 27, 70×37, (49,136), frames 1 to 3 and (72,165) must stay tied to fireplaceSprite. The comment above case 4 and any other prose in the file should be checked for leftover sofa or chair wording. Other files, such as menu labels or task text that mention these props, probably deserve a look for the same naming, though they need no code change.

Nothing behavioural needs a new test. A regression check would pin down three things. After onEnter, command 5 starts the image-28 sprite playing and adds exactly one spawner. Issuing command 5 again stops it and returns it to frame 0 without adding another spawner. Command 4 behaves the same way for the image-27 sprite. If existing screen tests cover these commands, they should pass unchanged after compiling.